The AI module's remote-data-source factory still refers to types with unclear names (kn.Provider, sl.Intrinsics, xr.Retrofit, app.util2.CompatUtils). The other DI factories use the standard injection, Kotlin runtime, Retrofit and Dagger types. This one should use them too, so it fits the same dependency graph and stays readable while behaving the same.

Right now get() pulls a Retrofit from retrofitProvider and touches AiModule.Companion. It builds an AiRemoteDataSource with retrofit.create and passes the result through CompatUtils.checkProvidesNonNull before returning it. The logic is fine. The problem is that every type it depends on comes from packages with unclear names: kn, sl, xr and app.util2. The matching factories for the ad, auth, version, post, point, pet, image and premium sources are written against javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions, with the ad, auth and version ones also using kotlin.jvm.internal.Intrinsics, so this class no longer matches them.

I only swap the imports and the null-check call for Preconditions.checkNotNullFromProvides. I leave the body and its comment alone so that behaviour does not shift. I still need to confirm that the old CompatUtils helper fails on null in the same way. The @Override annotation's comment should name javax.inject.Provider. The auth local factory needs the same treatment, and any remaining references to the old types probably need a sweep. A test should pin down that get() returns whatever the injected Retrofit creates, and that a null result raises an exception.